Fetching a JSON response from the server only works when the body is on a single line. A body spread over several lines comes back as an empty string, as if the request had failed. Any well-formed JSON body should be returned, however its lines are laid out.

Right now the fetch reads the body with readLines() and passes the list's toString() to JSONArray, then takes element 0. For a one-line body {"a":1} that gives [{"a":1}], which parses. With several lines, though, the list's toString() puts ", " between them. A body split after its opening brace becomes something like [{, "a":1}], so the extra comma corrupts the object. Either the parse throws and the catch turns it into an empty string, or element 0 is not the object the server sent.

I will read the whole body with readText() and wrap that single string in a list, so the JSON array is always "[body]". Newlines inside a JSON object are plain whitespace, so the body parses the same whether it is on one line or several. I am keeping the wrapping trick and not switching to parsing a JSONObject directly, because that keeps the return value unchanged: element 0 converted back to a string. An empty body still ends up as "[]", so get(0) throws and the catch returns an empty string, which is the same as before.

The readUrl helper uses the same readLines() pattern, so it needs the same fix and its comment should be updated. A test should serve a body that spans several lines and check that the parsed object comes back rather than an empty string.